The weekend carnival's temporary open-time state (stored under key 602) is lost when the act-reset path sets the week before the normal startup load runs. In that case the startup load is skipped, so the temp state never comes back from storage. It should be restored exactly once, whichever path sets the week first.

Today initTemp(keyValue) for key 602 runs only in the startup block near the top of the class. Its comment says temp state is restored there once, together with the week. That block probably runs only while week is still unset. The reset path in updateAct writes the new week to KeyValueCache and assigns this.week directly. If updateAct runs first, this.week is no longer -1, the startup branch is probably skipped, and the temp record is never read back.

I'll make updateAct check whether this.week is still -1 before assigning it. If so, it calls initTemp with KeyValueCache.getDefault().findByKey(602). Checking the sentinel keeps the load to once and avoids overwriting temp state that is already in memory on later resets. I'll also update the startup comment to mention the second path. A test should cover updateAct before startup, startup first, and a second reset that must not reload.